Marketing templates have no date that code can sort or compare by. Their only date is the recurrence start, held as text. Lists of templates need a real date taken from that start. A template with no start date, or one that cannot be read, should sort first and never cause an error.

Today a `MarketingTemplate` exposes its recurrence, but `recurrence.starts` is only a string, and it may carry a time after the date. Any caller wanting a date has to parse that string itself. I am giving the class a `getDate()` that takes just the first ten characters and parses them as yyyy-MM-dd. This ignores whatever time or zone suffix follows. I use `Locale.US` so the device locale cannot change how the digits are read. I could reuse a shared format like the `dateFormat` used elsewhere for the month picker, but that parses the whole string and depends on how that format is set up.

The edge cases are a null recurrence, a null `starts`, text shorter than ten characters, and text that will not parse. For all four I return `new Date(0)` rather than null. That keeps comparators free of null checks and puts such templates first. The parsed date is midnight in the device's default zone. Tests should pin down each fallback returning epoch, and a full timestamp string giving that day at local midnight. Callers that sort templates still need a look to use this.